The product list loads company logos and tag icons from the image server over plain HTTP. These images should be fetched over HTTPS instead, so that image traffic follows the same transport as the rest of the app's server communication and is not sent unencrypted.

In getView of ProductAdapter, each row builds two image URLs by taking a hardcoded base address and appending the CompanyInfo logo or tag value. One goes to the logo view and the other to holder.tagIcon, and both use the http scheme. The simplest fix is to change the scheme to https in both places and leave the host, port 8888 and the sns path as they are. Pulling the base URL into a shared constant would be tidier, but other files probably use the same literal and are being changed alongside this one, so I keep this edit small and consistent with them.

I still need to confirm that the server actually serves TLS on that port. Since the host is a bare IP, I also need to check whether certificate validation will accept it. If it won't, images will silently fail to load. A test should confirm that both the logo and tag URLs start with https and still end with the item's value.